In the asynchronous init of HttpDnsNearX, the local holding the built HeyCenter is named just `c`. That makes the callback logic harder to read. It should get a descriptive name, in line with similar cleanups nearby, and init behaviour must stay exactly as it is.

The init runs on HeyCenter's executor. It calls HeyHttpDnskitHelper.INSTANCE.build(context, config) and stores the result in a final local called `c`. A RuntimeException reports false with "init failed" and returns. A non-null result reports true with a new HttpDnsNearX wrapping it. Otherwise the failure branch runs, and there the instance argument is null. The one-letter name hides that the value is the HeyCenter being handed to the wrapper.

I'll rename it to `heyCenter`, which matches its type and reads clearly at the null check and the constructor call. This fits the other renames going on, like `httpUrl` to `urlParser` and `version` to `apkPackageName`. I'm not restructuring the try/catch or the callback order. No behaviour changes, so existing init tests should pass untouched. A test would only need to confirm success, null and exception each still produce the same callback arguments.